The add-friends-from-past-events screen has no coverage for a member who has never attended an event. That member should see "No Event Found" when the past-events list opens. Once they type in the search box, the empty-state text should read "No Record Found". We want an end-to-end test of this as a real user would reach it: log in, open the side menu, go to Friends, tap Add Friends, then choose past events. That way a regression in the empty-state wording, or in the navigation path, gets caught.

The existing AddFriendsTest cases mostly work on fragments directly. For example, they check the "Di Tester" row in rvSelectFriend and see that tvRequested is visible while tvAddFriend is gone. No case starts from a logged-in user on the main activity, and none checks what HooleyPastGuestsFragment shows when there are no past events. The empty state has two messages. "No Event Found" appears when the list first loads. "No Record Found" should appear after a search. A wording regression in either would go unnoticed today.

I want the test to follow the real path, not build the fragment by hand, because the navigation is part of what breaks. It creates a member with MyScreens.member, uses AsUser to grant permissions and log in, and launches HooleyMain. Then it waits until the fragment in R.id.container shows llMenu, clicks it, waits for llFriends, and clicks that. It waits until MyScreens.top() is a MyProfileMainFragment. To get the friends page it reads the adapter of MyProfileMainFragment.myProfileBinding.vpProfile as a VPDashBoardAdapter and takes item 4 as the FriendsFragment. That index is tied to the pager order, so it needs a check against the adapter. A wrong index will fail on the cast, not silently. From there the test clicks tvAddFriends and then rlPast.

The last wait does two things at once. It waits for the top fragment to become HooleyPastGuestsFragment, and it waits for tvNoData to read "No Event Found". That guards against the data load finishing after navigation. Then the test sets edtSearch to "g" and calls MyScreens.idle() so the search handling settles. Finally it asserts that tvNoData reads "No Record Found". A single letter is enough, because any query against an empty list should produce the no-record message.

Nothing else needs to change. The test only adds imports for AsUser, HooleyMain, MyProfileMainFragment and VPDashBoardAdapter. It pins down the two exact strings and the fact that searching switches between them. I should also confirm that the member's email is unique, so the member really has no past events and is not left over from other tests.